In the push-notification receiver, the branch that opens a play task works out the task id and user id in a tangled way: the same courseId parse is written out twice with nested ternaries. It is hard to read, and nothing says why an empty type turns courseId into the user id. Simplify it and document that meaning, with no change in behaviour.

When the notification type is not "msg" and message.getId() is non-zero, the code sets taskId to 0 if message.getCourseId() is empty and otherwise to Integer.valueOf of it. It then sets userId by checking whether type equals "" and, if so, running the same empty-check-and-parse again. So when type is "" the two values are always equal, and otherwise userId is 0. I can set userId from taskId instead of repeating the expression. That gives the same result, parses once, and leaves one place to edit. I'll add a short comment saying that for SOP tasks courseId holds the SOP id, so the reuse makes sense to the next reader.

Behaviour must not change. A non-numeric courseId still throws from Integer.valueOf, as it does now. A null courseId still goes to 0 through TextUtils.isEmpty. Only the expression changes. The arguments passed to ActivityLauncher.openPlayTask stay the same. A test should check both type "" and another type, with empty and numeric courseId values, and assert the taskId and userId that get passed.